Request codes such as "114" and "116" are typed inline in UserBaseSettingActivity and in many other activities. The same code is repeated in several places, so changing one, or finding who sends it, is easy to get wrong. Each call should use one shared, named definition of its request code.

In UserBaseSettingActivity the head-portrait upload passes the literal "114" to mManager.updataImage. The profile save passes "116" to updateUserInfo. RegisterActivity sends the same "114" upload as a separate literal, so the two copies can drift apart without anyone noticing. The other activities have the same pattern with "100", "101", "127", "131", "135" and others. I will refer to named constants on Constants instead, for example UPLOAD_HEAR_NO and EDIT_USER_INFO_NO. Constants already holds userBean and is imported wherever these calls live, so putting the codes there keeps each value in one place. An enum would mean changing the String parameters of the manager methods, which is a larger change than I want here.

Each constant must hold exactly the literal it replaces, because the server reads these codes. One example is GETMONTH_NO. CalendarActivity uses "135" for its day, month and week queries, so all three calls must keep "135". I should also check whether UserDialogActivity's getCensus really takes the code after the session id. A test or a simple check should confirm that every constant equals the old literal.